The adapter's method for replacing its rows is named like a getter. It returns nothing and instead stores the caller's list and redraws, so call sites read misleadingly. The name should say that it sets the data, with every caller updated and behaviour unchanged.

Today MyListProgressAdapter exposes getDataList(List<Progresstime>), which keeps the caller's list by reference (no copy), accepts null, and calls notifyDataSetChanged. It is a setter in everything but name. In Lv_fragment the first load, the load-more path (which appends to progresstimes and passes that list back) and refresh all call adapter.getDataList, which reads as if the fragment were fetching something. The fix is a plain rename to setDataList. I am not adding a separate setter next to the old name or keeping a deprecated alias, because the adapter is probably only used inside this app and two names for one action would be worse.

The body stays as it is, so the aliasing and null handling don't change. The click-handler comment in getView names the method too and needs updating. I should probably search the project for any other getDataList callers. No test is needed beyond checking that it compiles and that the list still refreshes after load, load-more and refresh.